The Places autocomplete adapter calls the Google Play services client, result buffer, status and prediction objects through single-letter methods such as j(), a(), b(), c() and e(). Nobody can tell from reading it what is checked or released, and it breaks whenever the library changes. The calls should use the library's documented, readable API names, and autocomplete should behave exactly as it does today.

Right now queryPredictions checks apiClient.j() before it issues the autocomplete request. After await it reads the Status through results.a() and tests status.e(). It releases the buffer with results.b(), sizes the list from results.c(), and builds each Suggestion from prediction1.c() and prediction1.a(null). I read these as the connection check, getStatus, isSuccess, release, getCount, getPlaceId and getFullText(null), judging from how each one is used and from the log messages next to them. The same renaming is going into the sibling autocomplete adapters, and the Rx and fragment-transaction call sites elsewhere are being converted to named methods in the same way. So this is a consistency cleanup, not a behaviour change.

I'm keeping the control flow exactly as it is. The buffer is still released on both the failure path and the success path. A failed status or a disconnected client still yields a null result list. The list is still presized from the count. I'm deliberately not restructuring into a try/finally or sharing a helper with the other adapters, so the change stays a pure rename that is easy to review. What needs checking is that the Play services version in use really exposes these names with these signatures, getFullText taking a nullable style argument in particular. A test should pin three things: a successful buffer maps place IDs and full text into Suggestions and is released, a failed status returns null and still releases, and a disconnected client returns null.